The welcome vote dialog no longer builds against the current shared settings and data source. Ticket counts and the "welcome vote received" flag are now read and written only through accessor methods, and the daily vote request's callback parameter has a different name. The dialog must compile again, still show the welcome ticket count, and still record the claim, so the vote screens and their tests can run.

Right now `WelcomeDialog` treats `PhotoCardSetting` as a bag of properties. It reads `WELCOME_TICKET_COUNT` into both count labels and into the success toast, and on success it assigns `IS_WELCOME_VOTE_RECEIVED = true`. It also calls `postDailyVoteRequest("welcome", onComplete = …)`. `HomeRemoteDataSource` implements that call as `postDailyVoteRequest(type, result: CustomResult<Void>)`, so the interface probably names the parameter `result` too, and a named `onComplete` argument will not resolve. The settings now appear to offer only getter and setter methods such as `getWELCOME_TICKET_COUNT()` and `setIS_WELCOME_VOTE_RECEIVED(...)`. `DailyPopupDialog`, `HomeRepository`, `VoteUserInfoViewModel` and the new `VoteTestSupport` all call them that way. Property syntax probably does not map onto those uppercase static accessors, so I will call them explicitly.

I could rename the data-source parameter back to `onComplete`, but the implementations already use `result`, so I will follow them in the named argument. Behaviour should stay the same. The button is made unclickable before the request, the flag is set and the toast shown on `ResultData.Success`, and both labels get identical text. Setting the flag here and in `HomeRepository` is redundant but harmless. A test should check that the dialog shows the configured count in both labels, and that a successful claim leaves the welcome-received flag true and shows the toast.